After a checkout fragment is recreated, for example on rotation or process restore, a step the user never finished comes back marked completed. The restored step should be marked completed only if the user had actually completed it before the state was saved.

BaseCheckoutFragment keeps an isCompleted flag that onCreate restores from the saved state under KEY_COMPLETED. onSaveInstanceState, however, writes isDataComplete() into that key instead of the flag. The existing comments say isDataComplete() returns true unless a subclass overrides it. So for any step that does not override it, a recreated fragment reads true and treats the step as completed, even if the user never finished it. What gets saved is a data check, not what the user did.

The fix is to save isCompleted itself under KEY_COMPLETED, so save and restore round-trip the same value. The comments on the field and on onSaveInstanceState need to describe that. I won't try to make isDataComplete() smarter, because whether the data is valid and whether the user completed the step are separate things. Subclasses that override isDataComplete() probably need a look to confirm none of them relied on this save path. A test should recreate a fragment whose step is not completed and check that isCompleted stays false. It should also check that a completed step stays true.